The composite key class Ly_contr_alu_img_removId is Serializable, but it does not define value equality. Two instances holding the same aluno, ano, periodo and chave are treated as different keys. JPA/Hibernate lookups, caching and collections of these ids therefore misbehave. It needs proper value-based equality and hashing.

This id class holds four fields with getters and setters, aluno, ano, periodo and chave, but it inherits identity-based equals and hashCode from Object. An embedded or composite id is compared by value when it is used in the persistence context, in sets and in maps. Without overrides, two separately built ids for the same row never match. I'll override both methods across all four fields. Any of the fields may be null, for example in a freshly constructed instance before the setters run, so comparison and hashing must tolerate nulls. I'm adding a small private static null-safe helper instead of relying on java.util.Objects. That keeps the style explicit, and I don't have to check the project's Java level.

The instanceof check is deliberate rather than a getClass comparison. It lets a proxy subclass compare equal. The hash follows the standard 17/31 accumulation, with 0 used for a null field, so it stays consistent with equals. No other code needs to change. A test should assert three things. Two ids with equal field values are equal and share a hash code. Ids differing in any single field are unequal. Ids with null fields compare without throwing.